The mutating methods of WrappedCollection (add, both addAll overloads, remove, removeAll, retainAll) store the delegate's boolean result in locals named zAdd, zAddAll, zRemove, zRemoveAll and zRetainAll. These names are unclear and make the methods harder to read and review than they need to be. I want these locals to have plain names that say what the result means, whether something was added, removed or changed. Behaviour, return values and the bookkeeping of the total size and the backing map must not change, since other code relies on them.

Each of these methods follows the same pattern. It calls the matching operation on the delegate, keeps the boolean it returns, and, only when that boolean is true, adjusts the running total and updates the map. For the bulk operations the total moves by the measured change in the delegate's size. add and addAll call syncToMap when the list was empty before. remove, removeAll and retainAll call removeEmptyFromMap. The method then returns that same boolean. The logic is fine. The only problem is that the z-prefixed names carry no meaning, and the prefix is unclear. A reader has to trace each one back to its assignment to learn what it holds.

I will rename by meaning, not mechanically. In add the value says whether the element went in, so it becomes added. In remove it says whether the element was found and taken out, so it becomes removed. For addAll, removeAll and retainAll the collection contract's result means "the collection changed", so changed is the right word. It is also accurate for retainAll, where "retained" would be misleading. Using one name for all three bulk methods makes them easier to compare. Each local is scoped to its own method, so reusing changed causes no clash. I will not inline the calls into the if conditions, because the value is also returned, and keeping one local keeps the control flow exactly as it is.

Behaviour has to stay identical. Every comparison, early return, size measurement and map update stays as written. This includes the isEmpty read taken before add, the size() call that also refreshes the delegate, and the sizeOfDelegate == 0 check in addAll. Nothing outside these methods refers to the locals, so no caller changes. The same kind of naming cleanup is being done alongside in other code, where a single-letter flag becomes ignore and a misnamed Format variable becomes format, so the style stays consistent.

Since this is a pure rename, existing tests should pass unchanged, and I would check that they cover the contract. add should return true and raise the total by one, and it should sync to the map only on the first element. addAll should return false for a no-op and adjust the total by the actual size delta. remove and removeAll should return whether anything left and lower the total accordingly, dropping an emptied list from the map. retainAll should report change only when elements were discarded.